The documentation on VendorProfileActivity spells out photo-handling details: a gallery picker for adding, opening full size, removing, and an add tile ahead of the photos. These details are likely to drift from the actual screen. The comments should describe only what the screen is.

Today the class Javadoc says a photo is added through the gallery picker, opened full size or removed. The comment on handleVendor says it shows the vendor a call answers with: its details, and its photos after the add tile. Both comments commit to specifics of the photo UI. That behaviour is probably being reworked alongside other files, so these statements would become stale or wrong. I could rewrite them to match the new flow, but then they would just track a moving target again.

I'll cut the class comment to its stable core, "the signed-in vendor's details and photos". handleVendor is private, and its name plus the enqueue callback already say what it does, so I'll drop its comment entirely. Code behaviour stays as it is here, so no test changes hinge on this. I still need to check that other comments referring to the add tile or picker stay consistent.